Every binding class's static inflate overloads call the shared base-class inflate helper on ViewDataBinding. That helper name collides with the public inflate entry points the bindings themselves expose. The base inflation path should be distinct and clearly internal, so generated bindings resolve to the intended helper and cannot be confused with it.

Right now JT32FragmentMeBinding's two static inflate overloads both delegate to ViewDataBinding.inflate. One is the root/attachToRoot variant and the other is the detached variant, which passes null and false. Each passes R.layout.jt_32_fragment_me along with the component. Because the base helper has the same name as the subclass's public static inflate methods, the call sites are easy to misread, and the helper reads as public API. I'm switching the delegation to a separately named internal helper on ViewDataBinding, inflateInternal. Every argument stays the same, so the inflation behaviour, including the null root and the attach flag, should not change.

This can't be a single-file fix. Every generated binding calls the old name the same way, whether it uses a cast, an explicit type argument such as ViewDataBinding.<JtList24Binding>, or neither. JT20ItemCaseBinding, LoanTwoItemSortBinding, CreateIou28Binding and the rest all need the same switch, and ViewDataBinding itself probably needs to provide the new helper. A test should inflate each binding both with and without a parent. It should check that the root view and type match what they were before, and that attachToRoot is still honoured.